The decimal input watcher calls members with unclear one-letter names (Timber.c, StringsKt.F and StringsKt.u, textRef.a) that don't match the public Timber, Kotlin stdlib or Ref.ObjectRef APIs. It should use the real, readable API names so the code builds against those libraries and its intent is clear, with unchanged behaviour.

Today afterTextChanged logs the text and takes the part after ".". If that part is at most two characters long, it swaps the dot for a comma. Otherwise it keeps the text as is, and it stores the result in textRef without touching the Editable. The calls behind this use opaque names. I read F(s, ".", null, 2) as substring-after with the default "missing delimiter" value, which is the string itself. So I write it as substringAfter(s, ".", s), and I write u(..., false, 4) as replace(s, '.', ',', false). The log call becomes Timber.i.

Edge cases to keep: text without a dot is returned whole by substringAfter. If it is at most two characters it goes through replace, which does nothing there. Only the first dot decides the check, while replace changes every dot. DecimalFocusListener reads the same ObjectRef, so its .a reads must become .element at the same time. The other spots that use these names should get the same fix. A test should pin down that "1.23" gives "1,23", "1.234" stays the same, and "12" is left alone.